The private helper in EditGroupEventActivity that decides whether runtime permissions must be requested before the image picker opens has a joke name that says nothing about what it checks. Readers have to open the method to learn it is an API-level test. Rename it so the name states the version check it makes, and keep its behaviour unchanged. The same helper is duplicated across many other activities and fragments, so it should get the same name everywhere.

Right now, canMakeSmores() returns Build.VERSION.SDK_INT > LOLLIPOP_MR1, which means API 23 or later. Both image click listeners in this activity call it before they request perms with permsRequestCode. Its Javadoc already says it is true from API 23 on. The name is the only thing that is unclear, so I'm renaming it to isMarshmallowOrLater() and leaving the comparison exactly as it is. Changing the body to >= M would be equivalent, but that is a separate change I don't need here.

Each copy is private, so I only have to update the declaration and the call sites in this file. The identical copies in ProfilePageActivity, AddGroupEventActivity, ContactsFragment, RegistrationFormList and the other classes get the same rename, so the codebase uses one vocabulary. The inner Build.VERSION.SDK_INT >= 23 guard around requestPermissions stays as it is. There is no logic change to test beyond the code still compiling and permissions still being requested on API 23+.